The target-achievement presenter no longer compiles against the reworked shared list and callback APIs. ItemList has moved out of the model package into the list package. ResultCallback has become a generic abstract class with a failure hook. BindingSpec now takes explicit type parameters and uniformly named lambda arguments. Other presenters are already being moved to these APIs. This screen should be brought in line so the app builds again and loading and binding of a worker's targets keeps working as before.

Today TargetAchPresenter imports ItemList from app.model. When loading targets, it implements ResultCallback as a plain interface, with onResult and onListLoaded. It builds its adapter with an untyped BindingSpec whose lambdas are named createBinding, bindHeader, onHeaderClick and bindItem. The shared types have changed under it. ItemList now lives in app.list. ResultCallback is an abstract generic class that has to be constructed, and its list hook is onFailure, which takes a nullable list. BindingSpec's parameters are now inflater, onBind, onClick and onBindDetails. Timeline, speakers and exhibitors are being updated the same way, so this presenter is simply stale.

The fix is mostly mechanical, and I'm keeping it that way. I'll import ItemList from app.list. In loadTargets I'll write ResultCallback<Any?>() and keep onResult, because the cast to PeriodData? and its comment about ClassCastException should behave the same as now. onListLoaded becomes an empty onFailure(list: List<*>?). For the adapter I'll spell out BindingSpec<TargetAchRowBinding, FieldProgress>. That keeps bindFieldItem receiving a typed FieldProgress rather than relying on inference from the lambdas. The exhibitors widget can infer its types because its lambdas carry explicit annotations, but this call doesn't annotate them. The file also needs the R import from io.aida.plato, probably for resources it uses further down.

Behaviour should not change. The updateFrom path still has to leave views untouched when the reply arrives after the fragment detaches. I should check that getWorkerTargets still calls onResult on this callback type, since the other presenters now override onSuccess. A test should confirm that a PeriodData result populates the rows and a null result is handled. It should also confirm that a failure callback is a no-op.